The heart-rate history screen has two readability problems. The delete-confirmation dialog passes a bare integer, 2, for the style of its confirm button. A reader has to look up QMUIDialog to learn that it means the negative, destructive style. The chart's x-axis label formatter also casts the first data set to a line-data-set interface, which adds noise and needs an import that exists only for that cast. This is part of a wider cleanup of unclear literals and names across the app. The screen's behaviour must not change.

In HistoryOfHrActivity, the delete confirmation is built with QMUIDialog.MessageDialogBuilder. The confirm action is added through addAction(0, text, 2, listener), where the third argument is the action's property. From the way this is used, 2 is the value QMUI assigns to its negative action property, which styles the confirm button as destructive. That fits a "sure to delete this data" prompt. I want QMUIDialogAction.ACTION_PROP_NEGATIVE written there instead. That needs an import of QMUIDialogAction. I should confirm in the library that the constant really equals 2, so the button's colour and style don't change.

The x-axis ValueFormatter checks two things: that value % 1 == 0, and that value is below the entry count of data set 0, read through a cast to LineDataSet. If both hold, it casts data set 0 to ILineDataSet, calls getEntryForIndex((int) value), and casts getData() to String. The ILineDataSet cast seems unnecessary, because getDataSets().get(0) from LineData probably already returns that interface type and getEntryForIndex is declared on it. I'll drop that cast and its import, and then check that the code compiles. I'll keep the LineDataSet cast in the bounds check, because the comment there says it prevents an out-of-bounds lookup, and the condition itself stays as it is. The String cast also stays, since the entry's data is an Object.

Neither edit should change runtime behaviour. A manual check should cover two things. The delete dialog's confirm button should keep the same negative styling and still dismiss the dialog and delete via hrService.delete. The chart labels should still show for whole-number indices below the entry count and stay empty otherwise. Related cleanups in other files follow the same idea, such as renaming unclear variables and naming the repeated 0.621 mile factor.